In MainActivity, the handler that opens ApprovalApplyActivity parses the key-project response into a variable called authuserbean. The name comes from an unrelated auth-user bean and makes the code misleading to read. Rename it so it describes the parsed KeyProjectList, with behaviour unchanged.

The response handler reads "msg" from the JSON. When it is non-empty, Gson parses it into a KeyProjectList. If the result and its tasks are non-null, the handler starts ApprovalApplyActivity with tasks as "project" and tasks.t as "type". Otherwise it shows the 该项目没有权限 toast. The local holding the parsed object is named authuserbean, which suggests authentication data, not a project list. A maintainer could easily misread what is being checked and passed on. I'll rename it projectList, matching its type, and keep the null checks, the extra keys and the else branch exactly as they are.

This is a local-only rename inside one block, so nothing else in the file or project refers to it. The same kind of cleanup of vague names like intent1 and map1 is happening in other screens, and I'm keeping each rename local to its scope. Nothing new needs a test. Any existing check that the intent carries "project" and "type" should still pass.